The "enable compression" option on the advanced image picker model does nothing today. PictureSelector 3.11.1 compresses only through a compression library, and none is hooked in, so every picked image comes back uncompressed and its getCompressPath() is empty. Callers who turn compression on expect a smaller copy of each picked image to come back alongside the original. The option should actually compress picked images and report each compressed file's path on the item.

At present rg_QiYongYaSu1 is an empty method with a comment admitting it has no effect. PictureSelector 3.11.1 does no compression of its own. It only calls whatever engine the selection model has been given, and mModel has never been given one, so getCompressPath() stays empty whatever the caller passes. I'll give the model a compression engine when rg_QiYong is true: a CompressFileEngine whose onStartCompress hands the source Uris to Luban and reports each result back through the OnKeyValueResultCallbackListener. That means importing Luban and OnNewCompressListener, and the Luban dependency probably still needs checking in the build file. When rg_QiYong is false I set nothing, so a model that is never switched on behaves as before.

Luban leaves images under 100 KB as they are, so a small image may come back pointing at its source rather than a new file. The method comment should say so, so callers aren't surprised. On an error I call back with null, so that item keeps no compress path instead of leaving the picker waiting. A test should check that enabling compression on a large image gives a non-empty getCompressPath() pointing at an existing file. It should also check that a disabled model still returns empty compress paths.

Alongside this, the result-handling code that copies video files into files/Thumbnail and writes its own compressed png into the luban_disk_cache folder builds "/storage/emulated/0/Android/data/..." paths by hand. In one branch it even hard-codes another package name. Those paths move to getExternalFilesDir(null) and getExternalCacheDir(), and the png's directory gets created before the write.